The exam jobs test only opens the first student's exam detail, so nothing checks that going back and opening a second student shows that student's own figures. We want coverage so a wrong or stale total for Diya Sharma is caught.

Right now ExamJobsTest runs the exam flow, checks the student list shows "1 - Aarav Sharma" with "80.5%", taps that student, and confirms "Mathematics" and "Very good" appear. It then inspects server.log() for the studentexamdetailV2 and studentwiseexamdetail calls. It never returns to the list or opens another student. A bug where the detail screen reuses the previous student's data, or computes the totals wrongly, would pass unnoticed.

I am extending the same run rather than writing a new test, since the back-then-tap path is exactly the risk. After run("back", "tap 2 - Diya Sharma") I assert the quoted values "172.0", "86.0%" and "91.0" appear. I also assert "161.0" is absent, which is probably the wrong or stale total. Matching the quoted strings avoids false hits from substrings inside other numbers. The existing log assertions stay the same and run afterwards.